The end-of-game screens (the new-record screen, the game-over screen) and the game's exit path have hard-to-read boilerplate. Labels are named `record1`, `record` and `shet`, which say nothing about what they show. Views are fetched with redundant casts, and intents go into throwaway locals. I want these spots cleaned up so the code reads clearly. Behaviour must stay exactly the same: the same text, the same animations, and the same return to the menu.

In `Newrecord.onCreate`, the exit button goes into a `View` local only so its listener can be set. The two `TextView`s are cast from `findViewById` and named `record1` (it shows the record value and plays `anim`) and `record` (the title that plays `anim2`). In `onClick`, an `Intent iq` is built just to pass to `startActivity` before `finish()`. `Gameover` and the game's `Exit()` follow the same patterns. Nothing here is broken; the names and extra locals just make the code harder to follow. I'll chain `setOnClickListener` straight onto the `findViewById` result, pass `new Intent(this, menu.class)` inline, and rename the labels to `recordValueLabel`/`recordTitle`, and in `Gameover` to `destroyedLabel`/`recordLabel`.

Dropping the casts relies on the generic `findViewById`, so the compile SDK probably needs to be 26 or higher. I still need to check the build config for that. Keeping the cast would be the conservative choice, but the shorter form is cleaner if the SDK allows it. I must keep the `""+rec` prefix in `Newrecord`, because `setText(int)` would treat `rec` as a resource id. `finish()` also stays after `startActivity` so these screens remain off the back stack. A check should confirm the same things as before: the exit button opens the menu and closes the screen, the record label shows the stored value, and both animations still start on the right views.